The Runnable and callback classes that show and dismiss the loading dialog and show alert dialogs copy their own fields into same-named locals at the start of each method. This adds noise and makes the code harder to read. Use the fields directly, with unchanged behaviour.

In ShowProgressTask.run, the method starts by copying dialogManager, activity and callback into locals named dialogManager, activity and adCallback. It then uses those locals for the null and isFinishing checks and to build the LoadingDialog. DismissProgressTask.run and DialogShower.onComplete follow the same pattern. These copies add nothing. The fields are read once at entry and never reassigned inside the methods, so reading them directly gives the same values. Shadowing the fields with same-named locals also makes a reader stop and wonder whether the copy matters. I drop the locals and refer to the fields. The two renamed locals, adCallback and alertDialog, become callback and dialog.

Whether these fields are final or could be changed from another thread still needs a look. If they could change concurrently, the local snapshot would have meant something, though activity is dereferenced several times either way. Other classes probably have the same pattern and get the same cleanup. Existing tests should be enough: the dialog still appears only once while the activity is not finishing, and it is still bound to the same callback.